The observer that handles LINE Pay results is hard to read. Its callback parameter has an opaque name, the bundle variable is called `obj`, and each branch reads `LinePayActivity.STATE` into a local it never uses. Tidy the naming and drop the dead locals without changing how payments or redirects behave.

Right now `onChanged(o: Any?)` casts `o` to `LineResponse` for index 0 and to `Bundle?` for every other index. Both branches also assign `val state = LinePayActivity.STATE`, and I don't see that local used in the surrounding logic. The bundle branch calls its cast result `obj` and reads "url" and "status" from it. The other listener classes in this package are being cleaned up the same way: unclear parameters and locals get descriptive names, and pointless aliases go away. This observer should match them.

I'll rename the parameter to `value`, which is the name the `Observer` interface uses, so an override-name mismatch warning goes away. I'll call the cast result `bundle`, and I'll delete both `state` locals. Reading `STATE` looks like a plain static access with no side effect, but it's worth a quick check that the getter does nothing. Behaviour has to stay identical. A non-200 response still does nothing, and a null bundle still skips everything, including the authorize reset. Tests should confirm that code 200 opens the URI, that other codes are ignored, and that a null bundle causes no action.